The commit handler for Phenotype flags tags its success and failure log lines with a holder whose name, `klv`, says nothing about what it is. The same opaque name is used across the logging code in the receivers, monitors, checkers and private-network classes. Call sites should refer to the log-tag key holder by a descriptive name so that the code is readable and consistent.

In `handlePhenotypeCommit`, both log calls use `SconePhenotypeReceiver.logger` at different levels (`d()` for the success path and `f()` for the failure path). Each call tags the entry through `h(klv.a, "PhenotypeReceiver")` before adding call-site metadata and the message. `klv` is the class that holds the tag key, but its name gives no hint of that. The logic here is fine. The only problem is readability: anyone reading it has to look up what `klv.a` means. The holder is being renamed project-wide to `LogTagKeys`, and the key type it exposes gets a clearer name as well (`LogTagKey` instead of `klf`).

This is a pure rename. I keep the field name `a`, the tag strings, the line-number metadata, the messages and the control flow, including the early return after a successful commit and the empty `shouldSkipFlagUpdates` block. This file probably uses no import for `klv`, so only the two references change here. `SconePhenotypeReceiver`, `GeofenceResultCallback`, the CBRS monitors, the generate-204 checker and the private-network classes need the same swap. Any local variables typed as `klf` become `LogTagKey`. There is no behaviour to test beyond a clean build. A quick check that the success and failure messages still come out under the "PhenotypeReceiver" tag is enough. I still need to search for any remaining `klv` references in the files that are not listed here.